The video effects class does not offer the calls the promo screens need, so each promo builds its animation with differently named calls on several clip types. The promo scripts should all use one effects API: a constant alpha, a scale that changes from a start to an end value over the item's span, a move between two points with optional easing, a rotation that can be constant or eased, and horizontal mirroring. The animations must look the same as they do today.

Today `VideoEffects` has a two-value `setAlpha(alphaStart, alphaEnd)` that also updates children, and a two-value `setRotation` that calls `setRange` on `rotationZ` for itself and each child. There is no one-value alpha, no scale range, no way to animate position, no eased rotation and no flip setter. The promo activities are moving to `VideoSegment` and call `setAlpha(deep)`, `setScale(0.9f, 1)`, `setRotation(0, 720)` and `animatePosition(...)` with and without an interpolator, so these calls have to exist on the effects class.

I keep the overloads thin. One-value `setAlpha` and `setRotation` forward to the range versions with equal ends. The plain two-value rotation passes a null interpolator to a new three-argument version, so the child-propagation loop exists in one place, now through `setRangeEased`. I still need to confirm that the rotation value type has `setRangeEased`, that `position` has a five-argument `setRange`, and that both treat a null interpolator as linear. Otherwise every rotation that does not ease changes its timing. For the scale range, I set `scaleX` to the range and hold `scaleY` at 1.0. This departs from the convention the one-value `setScale` appears to use, where Y follows the absolute value of X. I should check that against `setScale(float)` before I rely on it. `setFlipped` only sets `mirrored`.

Unlike alpha and rotation, the new scale, position and flip setters do not touch `children`. That needs a look at how children are composed. A test should check that a null interpolator matches the old linear rotation, that equal start and end values keep a value constant, and that a child's rotation follows its parent. The renamed listener and segment types in the promo activities are handled elsewhere.